The generated services DAO no longer lines up with the reworked upsert base DAO or with the current ServiceEntity. It reads the duration range through a name the entity does not have, uses raw and mismatched types in its batch insert and update overrides, and exposes its transactional batch save under its own method name instead of overriding the base class's list upsert. Services should save through the same list upsert that the other DAOs use: new rows are inserted and existing ones are updated in one transaction. Duration ranges and empty tax lists should bind and map exactly as before.

ServiceEntity now marks every constructor property as a @JvmField, so Java code reads the fields directly by their Kotlin names. The insert and update binding code here still reads entity.range, but the entity's field is durationRange. Both binding paths need that fix. The conversion behaviour around the field stays as it is. Each end of the range goes through DurationConverter.toMinutes on its own, and a null result binds null, so a range with one null side still round-trips. The read path falls back to the empty-list singleton when the taxes adapter returns null. It refers to that singleton as EmptyList.y, but the field that holds Kotlin's EmptyList object is EmptyList.INSTANCE. I switch it to EmptyList.INSTANCE so rows are still never built with null taxes.

The base UpsertDao has dropped findRowId and insertIfAbsent. It now has a single-value upsert built from insert, which is no longer suspend, and a new suspend update. The list upsert now delegates to a static companion helper, so a generated DAO can run the body inside its own transaction without calling its override again. The services DAO currently exposes saveAllInTransaction(ArrayList, Continuation). That method probably matches nothing in the current base, so I rename it to override upsert(List, Continuation). Its body still wraps the list with this DAO and the value 2 in a DaoCallDispatcher and hands it to RoomDatabaseKt.a1, the same entry point replaceServices uses. I keep that dispatch path and do not inline the loop, because the dispatcher route is how the transaction wraps the call. Whatever the dispatcher runs for case 2 should probably end up calling the static helper. It must not call back into upsert, or it would recurse; I still need to check that.

The batch overrides need typed signatures that match the generic base. insertAll takes List<? extends ServiceEntity>, which is how a Kotlin List<T> parameter appears from Java. updateAll takes ArrayList<ServiceEntity> instead of a raw ArrayList. The fetch callable's call() also gets throws Exception, matching Callable, since the body probably calls code that throws checked exceptions. The other generated DAOs, for location filters and recent searches, get the same narrowing from Object to their entity types. I should also look at whether the single-value insert and update overrides here, and anything still calling saveAllInTransaction or insertIfAbsent, need adjusting. The entity's isActive field has become isPrepaidOnly, so any binding or mapping of that column needs a look too.

Tests should cover a list upsert that mixes new and existing ids, with only the existing ones updated. They should also save a duration range with one null end and read back a DurationRange with that side null. A row whose taxes adapter yields null should come back with an empty list.